Lobby broadcasts and game announcements on the Ronin service provider can run at the same moment for different connections. When they do, they walk the shared connection and game lists while another thread changes them, and clients can get garbled or missing lobby updates. Broadcasting and announcing need to be serialized.

Right now BroadcastToLobbyClients walks mConnectionList through an Enumeration and writes to each lobby client. AnnounceAllGames walks mGameList and sends a RoninSPMessage per game to one socket. Neither method holds a lock, so each connection's handler thread can enter them at the same time. That means two writers can interleave on the same client socket, or one thread can enumerate a list another is changing. The new lobby test drives login, game creation and joins over a real socket, and it probably races on exactly this.

The smallest fix is to make both methods synchronized on the RoninSP instance, so only one broadcast or announcement runs at a time. The code that adds or removes connections and games probably also has to hold the same monitor for this to be complete, and I still need to check that. A test should log in, create a game, and see both the player and the game appear in the lobby lists.